The free deal rummy table list keeps polling the server for table details every five seconds after the user has left the screen. Refreshes can also pile up so that several run at once. Once the list is gone, polling should stop, and only one refresh should ever be pending.

Right now callFunction creates a new Handler on every call and posts a delayed fetch of the table details after five seconds. Nothing ever cancels that post. When the user backs out, the pending runnable still fires, and its response calls callFunction again, so the loop never ends while the fragment object lives. Repeated calls also stack up several independent timers. Moving the Handler to a field lets me call removeCallbacksAndMessages(null) before each post, which leaves exactly one pending refresh. I also clear it in onDestroyView. A guard on getView() being null covers a response that arrives after the view is destroyed, which would otherwise start a fresh chain.

Canceling only in onPause would stop polling whenever the fragment leaves the foreground and resumes, and I'd rather tie it to the view's lifetime. The pool and point select fragments have the same loop and need the same fix. A test should count table-detail requests, leave the list, let more than one five-second period pass, and check that the count does not rise.